The pulse animations on the life icon and the total-coins icon in the complete-or-die layer write their target scales as odd products such as 1.0f*1, 1.0f*0.5f and 1.0f*1.5f. These read like leftover multipliers and hide the real values. They should be written as plain scale values, with the on-screen behaviour unchanged.

In delayBeforeBoom, iconLife scales up to 1.0f*1 and then back to 1.0f*0.5f. The comment says this return matches the 0.5 scale the icon was given in addDetailedCoint. In the other callback, after the sender node is removed, iconTotalCoints scales to 1.0f*1.5f and back to 1.0f*1. Every multiplication is by 1.0f, so each one already gives 1.0, 0.5, 1.5 and 1.0. The extra factor suggests a base scale that does not exist, and a reader may think some scale is meant to be plugged in there. I'll replace each product with its literal value: 1.0f, 0.5f, 1.5f and 1.0f.

I considered pulling out a named base-scale field, but nothing here varies it, so a constant would only add indirection. The durations of 0.15f and 0.5f stay the same, as do the CCSequence calls and the existing comment. Float results are exactly equal, so a test or visual check should only confirm that the icons still pulse to the same peaks and come back to 0.5 and 1.0.